Tapping a type B transit card (one that speaks IsoDep but has no NfcA technology) on the NFC screens does not work. The recharge, chip recharge, card records, yearly write-card and yearly inspection screens treat every tag as NfcA so they can refuse MIFARE Classic cards, and a type B card never reaches the normal card read. Users with these cards should get the same read flow as type A users. MIFARE Classic cards must still be refused with "本应用暂不支持此卡片的刷卡功能". The tests should cover a type B tap on each of these screens.

In YearlyInspectionActivity, the tag handler returns early on a null tag. It then calls NfcA.get(tag).getSak() and compares the result with 8 to spot MIFARE Classic cards. NfcA.get returns null when the tag lacks NFC_A, so a type B card throws a NullPointerException before any read starts. The other NFC screens under test probably use the same SAK check: AirRecharge, ChipRecharge, CardRecordsActivity and YearlyWriteCardActivity. Each of them needs a look, and each likely needs the same fix.

The root cause is that "is this MIFARE Classic?" is asked only through NfcA. The question makes no sense for a tag without NfcA, and a card like that is by definition not MIFARE Classic. So the fix is to guard the SAK check: refuse the card only when NfcA.get(tag) is non-null and its SAK is 8. Otherwise fall through to the existing read. I could check for IsoDep, or search the tech list for MifareClassic, but that changes the refusal rule for type A cards, and those already behave correctly. Catching the exception would hide the real condition. The null guard keeps the current decision for every NfcA tag and lets everything else proceed.

Edge cases: a tag with NfcA and SAK 8 is still refused, and the loading dialogs must still close as before. A type A card with another SAK keeps working. A tag with neither NfcA nor IsoDep now reaches the read path, and that path has to fail gracefully. I should confirm what the read code does when IsoDep is missing. A null tag still returns early.

For the tests, I need a type B tag that Robolectric accepts. Tag.createMockTag can build one from an id, the tech list NFC_B plus ISO_DEP, one empty Bundle per tech, and a cookie of 0. I'll put that in a static helper in NfcJobsTest that returns an ACTION_TECH_DISCOVERED intent, next to the existing tap(card). YearlyInspectionTest lives in another class and can call the same helper instead of duplicating it. The empty extras are enough as long as nothing calls NfcB.get on the tag.

Each test should tap the type B card after the existing type A tap. It should reset the `shown` message count first, then wait for the UNKNOWN_SERVICE message, which proves the read request went out and ended at the hidden service. In the AirRecharge test I'll raise the expected service call count from calls + 2 to calls + 3. That confirms the type B tap made a real service call. The MIFARE Classic tap that follows should leave the count at calls + 3, which pins down that refusal still skips the service. The later asserts stay in place: no started screen, no chip, the loading dialog closed.

In YearlyInspectionTest, the type B tap follows the type A tap in step one. It must also end with no detail screen started, so the assertNull(started(...)) check now covers both taps. I'll update the test doc comments to mention type B cards. On the production side, I'll apply the same null guard to every screen that calls NfcA.get(tag).getSak(), so none of them still throws on a type B card.